The 2D fitter misbehaves in three ways. The "Fitted Image" is drawn with its origin at the centre of the region, not at the corner where the fit was made, so it no longer sits on the spot. Fitting an 8-bit image fails outright. Leaving the background guess (g∞) at the dialog's default of 0 stalls that parameter. The fitted array also ignores a separate y resolution. Fits should be correct for these ordinary inputs.

There are four faults. First, fillFitFunc starts its pixel counters aa and bb at minus half the width and height. The fit itself is evaluated from the ROI's corner, so the drawn image ends up shifted. Starting both at 0 puts the peak back over the spot. Second, the fitted image comes from duplicating the source processor and casting its pixels to float[]. An 8-bit source has byte pixels, so that cast fails. Converting the duplicate to float fixes this, and the output then becomes 32-bit. Third, the numerical derivative steps each parameter by b*delta and divides by 2*b*delta. When a parameter starts at exactly 0, as g∞ does from the dialog, the step is zero and the division gives 0/0. I use delta as an absolute step when b is 0 and keep the relative step otherwise, so nonzero parameters behave as before. Fourth, fitArray and the loop after it scale the y index by resolution rather than yres. That is only right when both axes are equal.

Tests should check three things. A pixel at the spot in the fitted image should read about amplitude plus background. An 8-bit spot fitted from a zero background guess should give a 32-bit result and a sensible background. For fitArray, I build it with different x and y resolutions (probably the third and fourth constructor arguments). The first index is y, as _ICS_Spatial probably reads it, so with width 0.3, fit[0][3] should be e^-1 and fit[3][0] should be e^-4.